The upload endpoints in CommentApi (uploadImage, uploadAudio, uploadImageByUrl) declare their request body with an unclear type, okhttp3.w, instead of OkHttp's multipart body type. Callers building multipart uploads cannot tell what to pass, and the interface is hard to read and maintain. These endpoints should accept a proper multipart body.

Today the CommentApi interface imports okhttp3.w and uses it as the @Body parameter type for uploadImage, uploadAudio and uploadImageByUrl. That name tells a reader nothing. Since these are image and audio uploads to upload endpoints, the body is meant to be a multipart payload. So I'm replacing the import with okhttp3.MultipartBody and using it in all three signatures. The URLs, @QueryMap params and UploadImageResult/UploadAudioResult return types stay as they are. I'm choosing MultipartBody over the more general RequestBody because it matches what these endpoints expect and narrows what callers can pass.

The same unclear type appears elsewhere. ShakeApi.uploadImage and ComicApiClient.uploadImage also take okhttp3.w, so they need the same rename or the interfaces and their implementations won't line up. Callers that currently build a w instance probably need to switch to MultipartBody.Builder output, and that still needs a look across the project. A compile of all call sites is the main check. A test could confirm that a MultipartBody sent through uploadImage reaches the request with a multipart content type.